Users who open the recommendations screen for an NCR not yet at the recommendations-approved stage, and who do not match either stage-and-role check, get it in the wrong default view mode. They should get the plain default mode, and only the matching stage and role should change it.

In NCRBaseStatusActivity, when the selected NCR's current stage is below RECOMMENDATIONS_APPROVED, I build an intent for NCRRecommendCorrections and put a "view-mode" extra of 2 before running two stage-and-role checks. The first check, stage RAISED with isContractorQCE, overrides it to 1. The second tests a different stage, so at most one override applies. Anyone who matches neither keeps 2, which is the mode meant for a specific role and stage. That is probably why these users see a screen they should not be acting on. I will make 0 the starting value and leave the two overrides as they are, rather than add a third explicit branch for the no-match case.

The comment above the extra states the default, so it has to say 0 as well. I still need to check how NCRRecommendCorrections reads "view-mode" and confirm that 0 is its neutral, read-only case. A test should open the screen below the approved stage as a user who matches neither check and expect mode 0. It should also confirm that the RAISED-stage contractor QCE still gets 1 and that the second check still sets its own value.